The "my comments on products" list can crash when a like/favorite update or a review-added/deleted event arrives after the list has shrunk or been reloaded. The remembered row position may then point past the end of the current items. These events should be handled without crashing, and stale positions should simply be ignored.

In MyCommentForProductFragment, clickPostion is set when a row is clicked and kept afterwards. The rankProductLike observer and the productCommentSuccess observer both check only that it is non-null before indexing mAdapter.mItems with it. If the list is refreshed or trimmed while the product page is open, the stored index can be at or beyond mItems.size. Reading mItems[clickPostion!!] then throws an index-out-of-bounds exception. This is probably common, because productCommentSuccess itself calls refreshData().

The smallest fix is to add clickPostion!! < mAdapter.mItems.size to each existing null check. An out-of-range index then skips the update, just as a product_id mismatch already does. Clearing clickPostion on refresh would also work, but it would drop legitimate updates for a row that still exists. The index is never set negative, so checking the upper bound is enough. A test should shrink the adapter's items below a stored clickPostion, fire both events, and confirm that nothing crashes and no row is updated.